Two URL-handling bugs need fixing. Any host whose name merely ends in the Prota host text, with no dot before it, is treated as part of the Prota space and opened in the app web view instead of as an external page. Separately, an openApp link that carries its own url loses the fingerprint token in that url's extra queries. Outside hosts should open externally, and the token should always be kept.

PROTA_SPACE_HOST_REGEX puts "[^/@]*" directly in front of the escaped Constants.PROTA_HOST. So any run of characters, including letters with no dot, can come before it, and a lookalike host ending in the same text counts as ours. I'll make the prefix an optional group of non-slash, non-@ characters that must end in a literal dot. The bare host and real subdomains still match, and the trailing path part stays the same. A test should check that such a lookalike host opens in ExternalPageActivity.

The second bug is in the branch logic. parseAndPersistFingerPrint only runs inside the else branch, the one that builds finalUrlString through buildCasUrl. When the link supplies a url, the earlier branch runs instead and sourceExtraQueriesFromUrlKey is never parsed, so its ft token is dropped. I'll move that null check and the call out of the if/else so it runs on both paths. A test should open a prota://openApp link with an encoded url that carries ft and check that the token is persisted.